Column and row measure policies are currently reached through separate helper holders, ColumnPolicies and RowPolicies. Composables across the codebase should get them from one shared MeasurePolicies holder instead. This keeps call sites consistent, and the separate holders can then stop being referenced.

In PaymentPromptKt the column that sits inside the box gets its policy from ColumnPolicies.columnPolicy. The arguments are Arrangements.top, centerHorizontally, the composer and 48. Other screens, such as ScreenContentLambda14, MypageScreenComposables and SingleVerificationLandingPage, are being moved off ColumnPolicies and RowPolicies onto MeasurePolicies. If this one call site keeps the old holder, it will not compile once those classes go away. It would also be the last lingering user of them.

The fix is only to change the receiver. The method name, the arguments and the trailing 48 stay the same, so the layout should not change. I need to check that MeasurePolicies actually provides columnPolicy with the same signature. The other files use columnMeasurePolicy and measurePolicy, which are different names. This file probably also needs its import updated, and any RowPolicies uses elsewhere in it should move too. A check that the payment prompt column still centers its children horizontally under the top arrangement is enough.